The lottery detail screen's pull-to-refresh and load-more listener still targets an older presenter type and its requestPage method. The screen now uses the presenter from the homepresenter package with a loadList call. Without updating the listener, refreshing or paging either fails to compile or calls the wrong presenter. The listener should drive the same presenter the activity actually holds.

Today LotteryDetailRefreshListener imports presenter.LotteryDataPresenter. On refresh it resets activity.pageIndex and the shared pageRequest to page 1. On load-more it bumps pageIndex by one and copies it into the request. In both cases it then casts activity.presenter to LotteryDataPresenter and calls requestPage. Another file is moving its import to homepresenter.LotteryDetailPresenter, which suggests the activity's presenter is now that type. If so, the cast here would break at runtime, or stop compiling once the old class goes. The hot and market listeners are moving the same way, onto presenters whose method is loadList, so the same rename fits here.

I keep the page bookkeeping exactly as it is. Refresh still sets page 1, and load-more still counts up from pageIndex, so the counter and the request stay in step. The calls to the unclearly named パ and ポ on the refresh layout also stay as they are. I only swap the import, the cast and the method name. I still need to check that LotteryDetailPresenter.loadList accepts a LotteryPageRequest. A test should confirm that refresh asks for page 1, and that the first load-more after it asks for page 2, both through loadList.